When a chat message links to the seal-usage register (用章登记) and names a tab, for example 已用章, the register still opens on its first tab. The user then has to find and switch to the requested list by hand. The register should open directly on the tab the chat asks for, so the linked requests show up right away.

NoteSealActivity already carries a `tab` value when it is launched from a chat. It sets up the view pager, attaches the tab layout and registers itself as the page change listener, but it never moves the pager. So `viewpageCompile` stays on item 0 whatever the chat asked for. The fix is to call `setCurrentItem` with the parsed `tab` right after `setupWithViewPager` and the listener, so the tab strip and page stay in sync. The value arrives as a string extra and may be missing or non-numeric, which is probably the case when the activity is opened from anywhere but a chat. A NumberFormatException has to fall back to item 0 rather than crash. I also still need to check whether a null `tab` reaches `Integer.parseInt` and how that behaves.

The test launches the activity with extras `from=chat` and `tab=1`. It seeds one apply with status 1 and one with status 3, then waits until "授权书已盖章" is displayed. It asserts that the current item is 1 and that the used fragment's view holds that request.